In the palette edit dialog, typing two or more spaces between codes breaks saving. In the PM codes field the save fails partway, after earlier fields such as the name are already written. In the XSP codes field an empty code ends up in the list. Users naturally type extra spaces, so several spaces between codes should count as one separator in both fields.

Right now PaletteEditor trims the PM codes text and splits it on a single space, then calls toInt on each piece. A double space yields an empty token, so toInt throws. By then palette.name and palette.shortName have already been assigned, which leaves the palette half-updated. The XSP codes field uses the same single-space split, but it does not convert to numbers, so it quietly stores an empty string in xspCodes. I'll split both fields on runs of whitespace. That treats any number of spaces, and tabs, as one separator. Because the text is trimmed first, there are no leading or trailing empty tokens. Blank input keeps the existing branch that gives an empty array. I could filter out empty tokens after the single-space split instead, but a whitespace regex is simpler and handles both fields the same way. The code comments describing the old behaviour need rewriting.

The test belongs in PaletteFilesEditorControllerTest. It opens the dialog through DialogFactory.createPaletteEditDialog on a ThreadColor2 and enters "300  301" and "A1  B2". It then fires the first button and asserts that pmCodes is [300, 301], xspCodes is ["A1", "B2"], and the dialog closes.